The WiFi scanner no longer builds. The connection presenter and the network utility it relies on now expose their operations under different names, and the scanner still calls the old ones. The same happens across the other managers that share the presenter. Device checking, device connection and the current-SSID comparison in the scanner should work exactly as before against the current API, so the WiFi setup flow builds and runs again.

In the scanner, `checkDevice` asks the presenter for direct data and passes the resulting string to the handler. `connectDevice` starts a connection with a null first argument, the SSID and the network mode, then registers a `ResponseListener` that forwards the response to the callback. Afterwards it reads the current SSID from `wifiManager.getConnectionInfo()`, runs it through `NetworkUtil.trimSsid` twice, and compares the result with `wifiSsid`. All of this calls names that are now `connectDirect`, `refreshDevice`, `setServiceCallback` and `NetworkUtil.stripQuotes`. Login and gateway-list code use the same presenter calls, so this is one rename across the codebase. I do not want a local adapter or wrapper for the old names, because a second naming layer for the same presenter would drift.

Each call keeps its arguments and listener types: `DirectDataListener`, `ResponseListener`, the null first argument and the order of arguments. That way behaviour should not change. One thing still needs a look. The double SSID pass only gives the same result as before if `stripQuotes` is idempotent, as the existing comment notes for trimming, so I want to check that. Tests should confirm three things: direct data reaches the handler, a presenter response reaches the connect callback, and a quoted SSID from the WiFi manager still matches its unquoted `wifiSsid`.